The text-label dialog on the road book recording screen only offers a text field and a character counter. Users have no quick way to pick a common label, and the dialog has no save action of its own. The dialog needs a row of quick-pick labels and an explicit save button. This lets users tag points while recording with fewer taps, and gives a clear way to confirm.

Right now the binding for the text-label dialog holds the root LinearLayout, the labelInput EditText and the labelCount TextView. Its bind method looks up label_input and label_count by id and builds the binding once both are found. The layout is getting a container for quick labels and a save button, so the binding has to expose both. The recording activity can then fill the quick-label row and wire the save click. I am adding quickLabels as a LinearLayout and saveButton as a TextView. Both are non-null fields, set in the constructor.

In bind, I keep the existing nested-lookup pattern instead of restructuring it. After labelCount is found, I look up quick_labels and then save_button, updating missingId before each lookup. If either view is absent, control falls through to the existing missing-view error path, and the right resource name gets reported. The view types in the layout XML have to match these casts, and the activity code that builds the dialog needs checking. A test should inflate the dialog layout and confirm that both new fields are non-null. It should also confirm that a layout missing save_button fails with that id named.